The accessors on the Song model don't match what they return: getAlbum gives the file path, getPath the duration, getArtUrl the album. Callers keep reading the wrong values. Song's accessors should be named for what they hold, with every caller still getting the same data.

In MixedListFragment, the loop over PlayerState.items builds a TrackDetails for each Song. It passes getArtUrl to setComposer, getPath to setAlbum and getAlbum to setYear. Song's fields can't be renamed, because they are the keys of the queue saved as JSON ("jsonCurlist"). So only the accessors and the constructor's parameter names change. Here that means calling getAlbum (which reads the artUrl field), getDuration (the path field) and getFilePath (the album field), so each TrackDetails setter receives exactly the value it got before. The TrackDetails setter pairings also look odd, for example setArtist receives the title. Whether they are right is unclear, and I'm leaving them alone because this work is a rename only.

The trap is that getAlbum and getYear still exist after the rename but now return different fields. The compiler flags getArtUrl, getPath and getGenre once they are removed, but it won't catch a stale getAlbum or getYear. I have to check every call to those two by hand, in MusicUtils, the playlist tests and elsewhere. A test should confirm that the rows of the mixed list carry the same values as before.